After the expandable list is scrolled to the bottom, it stays marked as "last item visible" even when the user scrolls back up. The flag should reflect the current scroll position, so load-more behaviour only triggers when the end of the list is actually on screen.

In onScroll of PullRefreshExpandableScrollListener, the listener first forwards the event to any user-supplied scroll listener. It then calls PullRefreshAndLoadMoreExpandableListView.setLastItemVisible(listView, true) only when firstVisibleItem + visibleItemCount equals totalItemCount and totalItemCount is greater than 0. Nothing ever sets the flag back to false. Once the bottom has been reached, the flag is stuck at true no matter where the user scrolls. Whatever reads it, probably the load-more trigger, then acts on stale state.

The simplest fix is to pass the evaluated condition itself to setLastItemVisible on every scroll callback, so the flag is recomputed each time. I'm not adding a separate else branch that sets false. The totalItemCount > 0 guard stays, so an empty list still reports false. The forwarding to the external listener stays the same. A test should scroll to the bottom, check the flag is true, then scroll up and check it becomes false.